Opening the appointment form as a reminder, with an appointment passed in through the reminder intent extra, does not work: the form never shows that appointment's details. It should open filled from the passed appointment, showing its title and dates, the same way an edit opens filled. This lets a user act on a reminder without retyping the appointment.

Today the isReminder branch in CreateAppointmentActivity's setup hands the raw Appointment straight to setDataInView. But setDataInView works on a CreateAppointmentResponse and reads the appointment, reminders and recurrence from it. So the reminder path gives it the wrong shape, and the form does not fill. I plan to wrap the appointment in a new CreateAppointmentResponse with setAppointment and pass that in. I prefer this to a second, appointment-only fill method, because that would copy the title and date logic. The wrapped response has no edit type, so mEditType is probably null on this path, and mEditType.equals("original") would then throw. I flip it to "original".equals(mEditType) so a missing edit type just hides the repetition row, which is right for a reminder. Reminders and recurrence on the empty response also need a look for null handling.

The test signs a parent in and builds the activity with Robolectric. It passes a "Piano" appointment under INTENT_APPOINTMENT_REMINDER, with start and end times in UTC on 2026-12-21. It checks that edtAppointmentTitle shows "Piano" and that edtEndDate shows "12-21-2026". Those two checks pin down both the wrapping and the date formatting.